The story-play test covers pausing from the on-screen button and the BACK key, but not what happens when the player leaves the app mid-stage. Backgrounding the activity should bring up the pause menu with RESUME, and the game music should stop. On returning, the music should play again, and tapping RESUME should carry on the stage. Without coverage, a regression here could leave music playing in the background or break resuming after a trip out of the app.

Today the story test taps the pause button, checks that RESUME and MENU are drawn, then taps at 200,240 and waits up to 10000 ms for C_StaticData.g_mapCurY to move more than 50 past its old value. That resume-and-wait sequence is written inline. I want to run it a second time after an app-level pause, so I am pulling it into a small resume() helper rather than copying it.

For the lifecycle case I call game.controller.pause() and wait for the RESUME image at 200,240. I also need to know whether the background music is playing. The harness probably offers no accessor for it, so I read the media manager's private "mPlayers" map through GameHarness.field and take the entry for R.raw.bgm_game. The cast to Map<Integer, MediaPlayer> cannot be checked at runtime, so the unchecked cast needs a suppression. Reaching into the field is brittle, but it checks real player state instead of a flag that could drift. Under Robolectric, isPlaying depends on the shadow player, which probably tracks start and pause correctly. Whether the BGM entry is still in the map at that point is worth confirming.

The test should pin down three things. After pause() the menu shows and the music is not playing. After controller.resume() the music plays again, even though the game still sits on the pause menu. Tapping RESUME then moves the map forward again. The BACK-key check after that runs unchanged from a running game.